The Google+ +1 button setup in the activity is hard to read. The inflated layout holding the button sits in a variable with a meaningless name, and the button lookup carries a cast the compiler may flag as redundant. I want this tidied without changing behaviour.

Right now the code resolves the `fragment_main` layout by name and inflates it into a local called `asd`. It adds that view to `rl` with the top-right `lay` params, then looks up `plus_one_medium_button` by name and casts the `findViewById` result to `PlusOneButton`. Nothing here is broken. The problem is readability: `asd` says nothing about what the view is, and the explicit cast is noise if `findViewById` is generic in the SDK the project compiles against. I'm renaming the local to `plusOneLayout`, since it is the container for the +1 button, and dropping the cast so the target type of `_mPlusOneMediumButton` is inferred.

Both edits are local. Nothing else reads `asd`, and the field type stays as it is. I still need to confirm the compile SDK actually provides the generic `findViewById`. Without it, removing the cast will not compile, and the cast has to stay. Behaviour should not change. The lookup still returns null when the button id is missing, and the inflate still fails when the layout id is 0. The existing comments about both stay accurate. A quick check that the +1 button still appears and `UpdateGooglePlusOne` still toggles it is enough, because there is no new logic to test.